The share view uses raw integer resource IDs for its strings, drawables and colors. These cover the confirm dialog title, message and buttons, the card-mode icon, the toolbar navigation icon and the title color. The numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, because they may then point at the wrong resource or none at all. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds, with no change in what the user sees.

In ShareView, showConfirmDialog builds an AlertDialog whose title, message and two buttons come from getString calls on bare numbers. The card-mode toggle picks between two drawables by number. After ButterKnife.inject, onFinishInflate sets the toolbar navigation icon and title color the same way. These numbers are generated IDs that the build is free to reassign. Any hardcoded value is therefore a latent mismatch, and nobody reading the code can tell which resource is meant.

The fix is to replace each literal with its symbolic R reference: R.string.share_chooser_title, share_chooser_text, share_chooser_gallery and share_chooser_camera for the dialog. For the icons I use R.drawable.ic_camera_share and ic_return in the card-mode toggle, ic_discard for navigation, and R.color.white for the title. I could add named constants inside the class, but that keeps the fragile numbers. The generated R class is the one source that tracks the build. The same substitution is needed in the sibling views, SpringView, TimeView and LeafView, which share the white title color and a common back-arrow icon. I should match the mapping used there.

The behavior should stay identical. The call sites, the lambdas for positive and negative clicks, and the cardMode branches keep their structure. The risk is mapping a number to the wrong name. Gallery being positive and camera negative has to match what onDialogPositiveClick and onDialogNegativeClick actually do, so that pairing still needs a check. A test should open the confirm dialog and assert the title, message and button labels. It should toggle card mode and check which icon drawable is set, and check the toolbar's navigation icon and title color after inflation.